Reading values from the ini resource files goes wrong in several ways. A key in the last section of a file is never found. A section or key name that also appears inside another name or value can make the lookup pick up the wrong text. A key that is absent comes back with whatever the previous lookup returned instead of null. A missing or unreadable file only prints a message, and the lookup then goes on with no content. Lookups should match whole section and key names, return null for absent keys, and report file problems to the caller.

Today loadAsciiContent catches every exception, does nothing with it and falls through to return retString, and it never closes the stream. lookupValue only prints "No Find File …" when getResourceAsStream gives null, then hands that null stream to loadAsciiContent, so the caller probably gets a null config and a failure further on. I want loadAsciiContent to declare IOException and close the stream in a finally block, and lookupValue to throw the IOException with the same message. That matches what ResourceReader and ImageBank are getting, and lookupValue already declares IOException, so callers need no new handling. lookupValue also has to set this.value to null on each call, so that a key the section lacks does not return the last value found.

The matching is loose. The section start comes from config.indexOf(mainTag), which hits the first plain occurrence of the text, possibly inside a key or value. I will search for "[" + mainTag + "]" and skip three extra characters instead of two, which keeps the same landing point just past the line break. The section end is buf.indexOf("["), which is -1 for the last section and makes the loop break. Searching buf with a "[" appended always finds an end, and for the last section that end is the end of the text. The key start uses buf.indexOf(subTag), so "Key" can match a longer name such as one that begins with it. I will search for a newline, the key and "=", then step forward so the later indexOf("=") still lands on the delimiter. I still need to check that the first key of a section is preceded by that newline inside buf.

A test against a small ini resource should cover a key in the last section, a key whose name is the start of another key's name, and a lookup of an absent key right after a successful one, which must return null.